On the registration screen, a phone number made only of spaces gets past the "phone empty or already registered" check. Such an input should be rejected as empty, with the same toast, so that no account is created under a blank number.

In the btn_next branch, the lookup for existing users already uses phone.getText().toString().trim(). The emptiness check, however, compares "" against the untrimmed text. If the field holds only whitespace, the trimmed query finds no user and the untrimmed string is not "". The check therefore passes, and registration goes on to the password-length test. The password test already trims its input, so the phone check is simply inconsistent with the rest of the method.

The smallest fix is to trim in the emptiness comparison as well, so both halves of the condition look at the same value. Reading the text once into a local would be tidier, but the one-word change keeps the edit minimal and leaves the toast and flow untouched. I'm leaving anything after the password check alone.

A test should enter a number made only of spaces plus a valid password, press btn_next, and assert that "手机号为空或已注册" appears and the flow does not advance. A normal unregistered number should still go through.